The message list's view holders, including the link message holder, have drifted from the APIs they build against. The base item presenter's binding hook has been renamed. The link info model exposes its text and preview address under different accessors. The image-load and scroll callbacks are overridden or called under names that do not match the library callbacks. As a result the chat screen does not compile. Link previews are also at risk of missing their text or of never being sized from the loaded image. Bring the holders back in line so messages bind and render as before.

Today `LinkMessageViewHolder` overrides `bindMessage` and calls `super.bindMessage`. It casts the message to `LinkMsg` and, in both the self and other styling paths, reads `mMessageLinkInfo.getTitle()` in two places. One read decides whether `contentText` is hidden. The other is the fallback text when `MessageLinkHelper.createLinkSpan` returns null. `bindLinkPreview` reads `getImageUrl()` to decide whether `linkImage` is shown. The Fresco listener passed to `setUriImageWithSize` overrides a method called `d`, which is an unclear name. The base presenter's hook is now `bindItem`. The link info model offers `getText()` and `getUrl()`. The listener callback that fires once the final image arrives is `onFinalImageSet`. So these references no longer line up.

The need is mechanical but has to be exact. The `@Override` annotations mean a stale name is a compile error, not a silent no-op. That is useful: any holder I miss will fail the build rather than quietly stop binding. I want the rename to land in every subclass of `ItemPresenter<Message2>` at once: text, unsupported, flagged, tips, video, profile and action holders, plus this one. A half-migrated tree won't build. I could keep a forwarding `bindMessage` in the base class to ease the move. But that leaves two hooks that can drift, so I would rather rename all the holders together.

For the link holder, the swap from `getTitle()` to `getText()` has to happen in all four places together. The visibility check and the fallback text must read the same field. If they didn't, the view could be visible with empty text or hidden while text exists. The same goes for `getUrl()` in `bindLinkPreview`. I should check that `getUrl()` really is the preview image address and not the link target. If it is the target, the image view would try to load a page address. The ratio logic only runs when `imageUrl` is non-empty, so the empty case still hides `linkImage` as before.

The callback rename matters for layout. The branch inside it sizes the preview from `imageInfo` only when `finalRatio == 0` and `imageInfo` is non-null. It must be tied to `onFinalImageSet` or previews without a known ratio never get a height. Keeping the `super` call preserves the base listener behaviour.

The sibling holders need matching updates. `getHolderContext()` becomes `getContext3()`, and `getActivity()` becomes `getActivity3()`. In `MessageActionViewHolder`, the scroll listener registration becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. The adapter comes from `getAdapter2()`. The post-removal call becomes `invalidateItemDecorations()`. The update list is typed as `List<Message2>`. These odd numbered names are what the base classes expose. I should use them as given and not guess at alternatives. The null-link-info path in this file still rebinds nothing, and that behaviour is unchanged.

A test should bind a `LinkMsg` in both the self and other styles. With empty text, `contentText` should be GONE. With text and no span, that text should show, and it should be clickable only when `parseExtraInfo` returns non-null. An empty preview address should hide `linkImage`. A final image callback with `finalRatio` of 0 should resize the preview from the image's dimensions. A compile check across all the holders confirms that the binding hook is overridden everywhere.